In this lesson screen, leaving the Myanmar mode still shows traces of it. Switch to English and an empty grey band stays where the version heading was. Switch to Chinese and the Myanmar version heading and its example text stay on screen, because Chinese mode never resets them. The negatives-and-questions header also stays at the small size when the reader picks medium or large, while every other header grows. Chinese and English should both leave the version heading and example empty with no background, and that header should follow the chosen size. The other lesson screens need the same fix.

Right now the English setup clears versiontitle's text but never touches its background. twochecked, the Myanmar mode in the sibling lessons, gives it a grey band (Color.rgb(174, 174, 174) in the eight-lesson file), and I expect this file's twochecked does the same, though I still need to check. So once Myanmar has been shown, going back to English leaves an empty grey strip. threechecked, the Chinese mode, reuses the myan fields and never touches versiontitle or versionex. Its own doc comment says they are not touched and keep the English values. After Myanmar, though, the Myanmar heading, its band and its example stay visible next to the Chinese lines.

The fix is to reset these views on entry to each non-Myanmar mode. In English I clear the background to Color.TRANSPARENT next to the existing setText(""). In threechecked I empty versiontitle's text and background and set versionex to "". Another option is to have twochecked undo its own styling on exit, but there is no exit hook, and the modes are plain setters called in any order. Each mode resetting what it does not use is the pattern the English code already follows. I leave structure and whatnegare alone, because they really are meant to carry the English values. I update the threechecked doc comment to say the two views are now emptied.

The size issue is a separate inconsistency. In the medium and large size methods every header uses MainActivity.medium or MainActivity.large, but negandquestitle is hard-coded to MainActivity.small. A comment even calls this out as deliberate, though nothing explains why. I make it use the chosen size in both methods and drop that comment. The small method is presumably already consistent, but I should confirm that.

The same three edits apply to Lessonseven, Lessonnine and Lessoneight, and the comments there describing versiontitle's background should be brought into line too. For tests, the main case is the order Myanmar, then English, then Chinese. After each non-Myanmar step, versiontitle should have empty text and a transparent background, and versionex should be empty. After choosing medium and then large, negandquestitle's text size should equal titlemyan plus that step, the same as the other titles.